The dependency module wiring is hard to build against and hard to point anywhere useful. Several remote clients are hardcoded to production hosts, so the app can't be run against a backend on the developer's own machine. The Koin view-model DSL comes from the old koin-android package rather than the androidx one, and some registrations, such as StringHelper, are no longer wanted. I want every base URL to come from one configurable setting that points at the local machine. The wiring should compile cleanly, and the container should hand out the same kinds of objects as before.

Right now `ApplicationModuleDefaultImpls1.invoke` registers everything with inline lambdas that mostly call constructors directly. `SystemPreferences(get(), get(), get())`, `PoiRepository` with six `get()` calls, and `UriHandler(get())` are examples. Each lambda hardcodes its argument count, so the module breaks whenever a constructor changes. The four `RestAdapter` singles are all identical: they set a request interceptor and build, with no endpoint. The real endpoints live elsewhere as literal production hosts, such as the mortgage, user-interest and aldo addresses. `setIsViewModel` is also imported from `org.koin.android.viewmodel.dsl`, which doesn't match the androidx Koin artifact.

I'll move each definition out of the lambda and into a named factory: a `create…` function or a definition object such as `SystemPreferencesFactory`, `RestAdapterFactory`, `ApiAdapterFactory` or `InAppReviewFactory`. Construction detail then sits in one place, next to the URL and client setup. Each adapter can get its own builder, with its own converter, client and endpoint. I'll drop the `StringHelper` registration and its import. I still need to search for any remaining `get<StringHelper>()` or `inject` consumers, because one would fail at resolution time. `UriHandler` becomes no-arg, so its constructor has to match. I'll switch the import to `org.koin.androidx.viewmodel.dsl.setIsViewModel` and keep the `setIsViewModel()` call on every view-model factory.

For the URLs, I'll add one top-level function that reads a string resource through `KoinJavaComponent.get(Context::class.java)`. The mortgage service, the user-interest adapter, the aldo adapter and the account URL definitions will all read it. I considered editing each literal host by hand. That would leave as many places to change as there are services, and the next person would miss one. Because the account URL values are computed getters, the resource is read when a definition is first asked for, not when the module loads. That matters because `Context` has to be in the container by then. A `firebase_public_storage` qualifier joins the other named URLs there. The filter-rules file name stays a constant.

I also want readable OkHttp and Firebase calls. The builders currently call methods named `c`, `M`, `g` and `a` on `OkHttpClient.Builder`, plus `FirebaseRemoteConfig.g()` and `q(...)`. Their intent is unclear, and they don't match the public APIs. They become `authenticator`, `connectTimeout`, `readTimeout`, `addInterceptor`, `build`, `getInstance`, `setConfigSettingsAsync` and `setMinimumFetchIntervalInSeconds`. The 30-second timeouts stay as they are.

Some semantics shift, and the comments have to say so. Gson stops being a default `GsonBuilder().create()` and registers the app's date deserializers. `DelayedExecutor` now builds a new executor per lookup instead of calling `getInstance()`. The interceptor's logging level moves into `createHttpLoggingInterceptor` rather than being fixed at `BODY` inline. `InAppReview` stays a single, but its comment should describe one instance per container rather than `ManagerFactory.create`. `FilterViewModel` currently uses `getOrNull<PoiRepository>()`. I need to check that its new factory keeps the nullable lookup, or that the view model no longer needs it. The comments on qualifier spelling, interface binding (`AppResolver`, `IAnalyticsManager`) and factory-versus-single still hold and stay.

For tests, a Koin `checkModules`-style run over the module, with a stub `Context`, should resolve every definition. That covers all four `RestAdapter` qualifiers by their exact names and confirms nothing still asks for `StringHelper`. I'd also check that singles return the same instance and factories return a fresh one each time, especially `DelayedExecutor` and `HttpLoggingInterceptor`. The adapters and the mortgage service should use the endpoint from the resource rather than any hardcoded host. A view-model lookup through the androidx API should also succeed for the view-model factories.